PhysicsSprite's public flag "active" is misleading. It is true while an enemy plays its death frames, not while it is alive. The constructor's parameters are also named width and width2 even though the second one is a height. Rename these so the code reads correctly, and keep the behaviour the same.

Right now the canvas sets enemies[i].active to true when a missile hits. It skips controller and sprite updates while the flag is set. It ignores further missile collisions against that enemy, and it clears the flag and hides the sprite on the last frame of the hit sequence. So the flag really means "dying", which is close to the opposite of what "active" suggests. A tighter doc comment would leave the confusing name at every call site, so I'm renaming the field to dying. The constructor's second argument feeds defineReferencePixel as the vertical centre and goes to Sprite as the frame height. I'm renaming the parameters to image, frameWidth and frameHeight. The centring stays the same.

The field is public, so every use has to be updated. That covers each read and write in the canvas's enemy loop and the missile-collision code, plus the test assertions that poll or check enemy.active. Anything else that touches it probably still needs a search. The existing tests should keep passing without changes to their logic. They check that the flag goes true on a hit, returns to false once the sprite is hidden, and stays false when a bolt and missile collide.